The dialog helpers in AppDialog are called with different named arguments on different screens. The theme (skin) screen passes summary, tip and btnText, while other screens pass names such as title/content/confirm or okText/cancelText/okFunction. The dialog API is moving to one consistent set of parameter names, so every caller, including the cloud-theme delete, theme-code import and share-limit dialogs here, must use it. This keeps the project building and keeps each dialog's title, body or hint, and button text correct.

This screen opens three AppDialog dialogs. Deleting a server theme uses showMessageDialog with Gravity.BOTTOM and summary, tip and btnText. Importing by theme code uses showInputDialog with the same three names. Sharing past the limit uses another bottom message dialog. In each call the trailing lambda is the confirm action. Other callers already disagree on names, for example title/content/confirm in the budget editor. The helper signatures are being unified on _title, _message, _ok, _no, _hint, _inputType, _block and _confirmListener, so the old names here will no longer resolve.

I keep named arguments rather than switching to positional ones. The account screen does pass title and message by position after the context and gravity. In these calls, though, some parameters are skipped, and names make each string's role clear.

The one point that needs care is the import dialog. Its tip, "输入主题编号", is placeholder text for the input field, so it maps to _hint, not _message. The summary maps to _title and btnText to _ok in all three dialogs. The trailing lambdas stay as they are: the input dialog's lambda still returns a Boolean that decides whether the dialog closes, and the message dialogs' lambdas still run the delete or open SkinShareActivity.

Alongside this rename, StaticDataManager.dispatchData's isNotify and isReload arguments become updateWidget and forced in the widget views. Any remaining callers with old names probably need a look too.

A check should confirm three things. Each dialog shows the right title, body or hint, and button label. The import dialog still rejects empty input with its toast. The delete and share-limit confirms still trigger their actions.